When the user leaves the main screen, or another screen opened from it, while requests are still out, the answers that come back later still reach views that no longer belong to a living screen. They can fill the home article list, overwrite the phone number shown on the "my" tab, or raise errors in the Rx error path. Answers that arrive after a screen is closed should change nothing and report no errors. This matters because stray late updates can crash or corrupt state, and these are hard to spot in the field.

Today MainActivity and HomeFragment fire Retrofit requests with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber…). Nothing keeps a handle to those subscriptions, so destroying the activity does not cancel them. When the answer lands, onNext still runs. It touches the adapters and TextViews of a screen that is gone, and any exception goes to RxJavaPlugins' error handler. HomeFragment's getbannerlist also clears localImages before sending, so a failed refresh leaves the banner empty. That is a related issue I am fixing alongside.

I plan to keep one CompositeSubscription in MainActivity and unsubscribe it in onDestroy. HomeFragment gets one SerialSubscription per request kind: banner, region link and knowledge. That way a new pull-to-refresh replaces the older request of the same kind rather than stacking up, and all of them go away when the fragment is destroyed. Null checks inside each onNext would be the obvious alternative, but they are scattered and easy to miss. Cancelling at the source covers every callback. ContactmeActivity probably needs the same treatment, since the test builds it too. The other screens' request code still needs a look.

The test logs in and holds the fake server's answers on a CountDownLatch via server.late. It opens MainActivity, switches to the "my" tab through bottom_navigation_bar_5, and also opens ContactmeActivity. It records the rlknowledge RecyclerView and the myphone text, then destroys both screens before releasing the latch. After settling, the article adapter must hold 0 items, the phone text must be unchanged, and no error may have reached a registered RxJavaErrorHandler. It resets the plugins in finally so other tests are unaffected.